The Hilt base fragments, such as BaseFingerprintEnableFragment and its siblings for Home, Login, LoginChooser and CarouselHost, do their attach checks, context wrapping, injection and inflater cloning through helpers with unclear short names like f_2, W7.d_2, P7.a_2 and W7.e_2. Nobody can tell from reading what these do, and they tie the classes to helpers we don't own or understand. The bases should use the Hilt runtime API directly, under its documented names, with exactly the same behaviour: the same retained-fragment check and message, the same one-time wrapper, and injection that runs only once.

Today each base fragment does what Hilt's generated fragment bases do. onAttach checks that either no wrapper exists yet or the wrapper's activity matches the new one, and fails with the "onAttach called multiple times with different Context!" message otherwise. ensureContextWrapper builds the wrapper and the contextAvailable flag once. The inject method sets injected before calling the component's inject method. onGetLayoutInflater clones the inflater with a derived context. All of this goes through calls like f_2.b, f_2.c, f_2.d, W7.d_2.c, P7.a_2.a, W7.e_2.a and ((W7.c_2) …).h3(), whose names say nothing. From their arguments and use I read them as Hilt's FragmentComponentManager.createContextWrapper (the Context and LayoutInflater overloads), FragmentComponentManager.findActivity, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent.

I'll call those Hilt APIs directly instead of writing local wrappers with better names. A wrapper would only add another layer, and these bases are meant to match Hilt's own generated shape. I'll swap the T7.f_2 import for FragmentComponentManager and fully qualify the rest, because each is used only once or twice. The control flow stays exactly as it is: the null check comes first so the first attach passes, the wrapper is kept after detach, injected is set before the inject call, and the casts to FingerprintEnableComponent and FingerprintEnableFragment stay. The inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context one.

The same edit is needed in every sibling base fragment: BaseHomeFragment, BaseLoginChooserFragment, BaseLoginFragment, BaseCarouselHostFragment and probably others. I should grep for any remaining use of f_2, W7.* or P7.a_2 before removing those helpers. A test should show that a second attach to a different activity throws IllegalStateException with the same message, that injection runs only once across re-attaches, and that the inflated views get the wrapped context.